The register screen has three problems. If the form fails validation, the register button still stays locked for the throttle window, so the user can't retry after fixing the input. Every key press, not just Back, is swallowed by the screen. After a connection failure, the button keeps its pressed/disabled look. The screen should only throttle real submissions, pass other keys through normally, and restore the button when a request fails.

In the click handler, lastClick is set as soon as the 5000 ms check passes, which happens before any validation of name, mail and the other fields. So an invalid form still starts the cooldown, and the user is blocked for five seconds with nothing sent. I'll move that timestamp into the branch that actually builds paramMap and sends the request, right where the button background changes to shape6. The other fix would be resetting lastClick in every validation-failure branch, but that is more code and easier to get wrong. In onKeyDown, the method returns true no matter which key was pressed. Only the Back branch should consume the event. Every other key should fall through to super.onKeyDown.

In the callback's failure path, the loading dialog is dismissed and a toast appears, but regitser_btn keeps the shape6 background. I'll set it back to shape7, which is probably the normal state; that is worth checking in the drawables. Tests should cover three things. An invalid submit must allow an immediate retry. A valid submit must still be throttled. Volume and other non-Back keys must reach the default handler.